After a user signs in, the applicant-management page for a demand keeps showing what it loaded before login. It does not request the demand again, and the applicant list does not refresh, so the user has to leave and come back to see data for their account. A successful login should reload the demand right away, and should reload the applicant list too when that list is on screen. Other outcomes should leave the page as it is.

Right now ApplyUserMainFragment's onEventMainThread takes a LoginStateEvent. When its state is 0 it calls loadArguments() and, if userFragment is non-null and added, userFragment.loadData(). The login flow now signals success with CodeMessageEvent, which the related profile test describes as the login's AccountEvent. The fragment subscribes to a type that is probably no longer posted on login, so the reload never runs. I am switching the subscriber's parameter type and the import to CodeMessageEvent and reading event.code where it read event.state. I keep the PatchProxy guard, its id 14082 and the existing checks so nothing else about the handler moves. CinemaListFragment needs the same switch, and UserProfilePageFragment needs the same registration.

A correct handler is still useless if the fragment is never put on the bus. The base class probably decides registration from getReportType(), so I override it to return 1 and note why next to it. Overriding that hook fits better than registering by hand in lifecycle methods, because it is how the sibling fragments opt in. I still need to confirm the base class really registers on that value. A test should sign in while the page is open and check three things. The demand is requested again. The applicant list reloads only when its fragment is attached. A non-zero code changes nothing.